When a user opens the posters page from the extension settings and there are no posters, tapping the save button should do nothing. It must not crash and must not open another screen. The page needs a test that pins this down.

This test class already covers reaching PosterActivity from PTPActivity and checks that the banner loads once posterBitmaps is set. Nothing yet covers the case where the poster list comes back empty and the user still taps btn_save. The save handler probably picks the current poster by index or hands it on to a share or save screen. With an empty list, that could throw or start an activity with nothing to show. I still need to check how PosterActivity handles btn_save when posterBitmaps is empty, and add a guard there if it doesn't already have one.

The test opens settings for an account that should have no posters. I'm assuming "13900000152" is such an account, and the test confirms it by asserting that posterBitmaps is empty. It waits the same 3000 for posterBitmaps to load, clicks btn_save, and settles for 200. It then asserts with assertNull that AppRun.nextStarted() is null, which means no activity was launched. This matches how the other tests in the project check that a tap was ignored.